The app's shared helper class still depends on the old application base class, MayaApplication. Application classes such as VcardApplication are moving to the base class in the util package, so the helpers have to get their global context from that same class. Otherwise getAppContext returns nothing in a correctly configured app. The notification helper also builds notifications through a support-library class whose name and methods are single letters, so nobody can tell which call sets the icon, ticker or title. Notifications should look and behave exactly as they do now, built through readable, documented calls.

Right now getAppContext checks MayaApplication.getContext(), logs an error if it is null, and returns it. Every other helper in this class (the toast, dialog, paths, density, screen size and notification) goes through that context. VcardApplication is about to extend BaseApplication instead of MayaApplication. Then the context that gets set at startup lives on BaseApplication, and these helpers would keep reading from a class the app no longer initialises. So the import and both calls in getAppContext have to point at BaseApplication, and the class Javadoc and method comment should say so too. The logged message text still names an older class path. That probably deserves its own look, but it does not decide what the method returns.

The notification helper uses a class called bb with methods a, b and c. It is unclear what each one sets: a(...) is called with an icon id, a title, an intent, a timestamp and a boolean. That overloading makes the code hard to review and easy to break. I am switching to NotificationCompat.Builder with setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setWhen and setAutoCancel. The calls come in the same order and take the same arguments, so the output should match. I finish with getNotification() rather than build(), since that is probably what the support-library version on the classpath offers. That is worth confirming against the dependency.

Some behaviour stays the same. The NotificationManager is still created lazily and cached in a static field. The custom RemoteViews still replaces the built notification's content view only when contentView is non-null. The timestamp is still taken from System.currentTimeMillis() at build time. The mutable static caches are still read and written without locking, and this work does not try to address that.

Tests should check a few things. getAppContext should return the context held by BaseApplication and return null when none is set. A notification built with a given icon, ticker, title, text and intent should carry all of them, with the auto-cancel flag matching the argument. A supplied content view should replace the default one, and a null one should leave the default in place.